The binding classes' inflate methods wrap the result of the generic ViewDataBinding.inflateInternal call in a redundant cast to the binding type. The cast adds noise and probably draws redundant-cast warnings. The methods should return the typed result directly, with behaviour unchanged.

In FragmentContactUsBinding, both static inflate overloads call ViewDataBinding.<FragmentContactUsBinding>inflateInternal and then cast the result to FragmentContactUsBinding. One overload takes a root and attachToRoot. The other passes null and false, so the view is never attached. The explicit type argument already makes the call return FragmentContactUsBinding, so the cast repeats the type and does nothing. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than also relying on inference, because it keeps the intended binding type visible at the call site.

The same pattern appears in FragmentCityBinding, FragmentCityMenuBinding, ItemPromoteVerticalWithUserBinding and ItemPromoteHorizontalWithUserBinding, so they should be cleaned up together. The arguments, layout ids and attach behaviour stay as they are. Any runtime type check still happens at the call site, through the cast the compiler inserts for inflateInternal's generic return, not inside inflateInternal. A compile check, plus a simple test that each inflate returns a non-null binding of the right class, is enough.